The enum in app.model that lists the white-balance choices (Auto, Daylight, Cloudy and the rest) is named CameraFrame. That name suggests a camera frame, not a white-balance setting, which makes the exposure and white-balance code and its tests misleading. It should carry a name that says what it is.

Today `CameraFrame` is used wherever white balance flows. `CameraSetupTask` resets `modeState` to `CameraFrame.Auto`. `CameraScreenUtils` seeds its white-balance state with it, keys the white-balance effect on it, and iterates `CameraFrame.entries` to build the chips. `ExposureAndWhiteBalance` takes it as its `whiteBalance` parameter. The values themselves are white-balance modes, so the cause is only the name. I rename the type to `WhiteBalanceMode` and keep every constant and its order as they are. A typealias or a deprecated shim would keep the confusing name around, and there is little reason to, since the type appears to be internal to the app.

The rename reaches the Java setup task, the composable helpers and every test that imports the enum. In `LookControlsTest` the change is only the import and the two arguments to the look-controls call: the initial mode and the typed setter. No behaviour should change. The existing tests pin that down: chip count equals `entries.size`, Auto is the lit chip, clicking Cloudy or Daylight reports that mode, and Daylight still maps to `CONTROL_AWB_MODE_DAYLIGHT`. The enum's own declaration and file still need a look.